The version-check receiver uses placeholder names like paramIntent, paramContext, i and localVersionInfo. These say nothing about what the values mean, which makes the update-dialog logic harder to read and maintain. Give them descriptive names so the code explains itself. Leave the receiver's behaviour exactly as it is.

VersionReceiver.onReceive passes the intent to handleVersionIntent. That method checks for the "find_new_version" action and reads the "_type" int extra (default -1) and the "_info" serializable VersionInfo. When the type is 2 and the info is non-null, it calls activity.showUpdateDialog. Otherwise it dismisses activity.dialog if one exists. The logic is fine. The problem is the names: paramIntent, paramContext, i and localVersionInfo hide intent. I will rename them to intent, context, type and versionInfo. These match the Android parameter conventions and describe the values.

This is a pure local rename inside one class. Parameter and local names are not visible to callers, and the public onReceive signature keeps the same types, so nothing else needs to change. I am leaving the conditions, the extra keys, the literal 2 and the null checks untouched, so behaviour stays identical. Pulling the 2 into a constant would be a separate step. A test would only need to confirm that a type-2 intent with info still opens the update dialog, and that any other reply still just closes the loading dialog.